The cuisines outlet listing activity no longer compiles against the current listing view model and filter view APIs. The view model now takes API params as a plain settable property rather than through a setter, delivery filter params are read through a getter function, the filter view's query argument has a different name, and the smart filter params map expects a String-to-Any map. The screen should build again and keep working as before.

Calls from the activity to the view model and filter view fail to compile in three places. In the bundle handling it calls setApiParams(it.apiParams) just before getFilterParams(). The comment there says the order matters, because the first getOutlets call builds its request from these params. The view model now probably exposes apiParams as a mutable property. I assign it directly, just like extraParams on the line above, and leave the order unchanged. In the filter setup, deliveryFilterParams is read as a property, but the view model offers getDeliveryFilterParams() instead. setFilterParams also names its second argument filterParamString now, not fqQuery, so the named argument has to change. The fqQuery local and its fallback to an empty string stay as they are.

In the smart filter callback, putAll(params) is rejected because smartFilterParams is probably typed as a mutable String-to-Any map, while the incoming params have a different declared type. I cast params to Map<String, Any> at the call site. That is less intrusive than changing the callback signature, which comes from the filter view's interface. The clear-then-putAll replacement behaviour stays the same. If params could ever hold values that don't fit the map, the cast is unchecked, so this is worth a look. A test should check that the first outlet request carries the bundle's api and extra params, that the delivery filter gets the right query string, and that a smart filter selection replaces the previous one instead of merging with it.